A member who logs in through the OTP step on a phone with an enrolled fingerprint is not taken to the fingerprint quick login the next time the app starts. Only some login paths record the enrolled fingerprint count. Every successful login should record it, so that the fingerprint prompt appears on the next launch whichever way the member signed in.

When the OTP is confirmed, OtpCheckActivity sets the login status and goes to MainActivity, but it never stores how many fingerprints are enrolled. The quick login at startup probably depends on that stored count, so members who came through OTP never see it. The "TES" branch in LoginActivity also starts MainActivity directly. I'll route that branch through its existing setFingcount() instead. In OtpCheckActivity, if BiometricManager reports success, I'll read getEnrolledFingerprints through reflection and store the size with AppPreferences.setFingCount. A failed lookup throws ReflectiveOperationException; I'll catch it and print it so navigation still goes ahead.

For the test, StartTest needs to run the real login flow. It should grant the SMS permissions, make biometrics available, enrol one default fingerprint, get through the OTP, land on MainActivity, relaunch, and then see FingerPrint with the extra "finger" set to 1. To make that work I'll make otpStep static in LoginTest and move the OTP-entry-and-confirm part into a static enterOtp. The SMS-content assertion and the confirmDevice() call stay in theOtpSentBySmsBindsThisDevice.